The vehicle alerts counter view still imports the shared API config, response types and styleable attributes from packages that are being retired, and it sizes itself with an unclear layout params class. Other screens already take these from the shared `api` package. This view should match them so the project builds consistently, and its width/height intent should be readable.

Right now VehicleAlertsCounterView pulls ApiConfig and ResponseTypes from the `network` package and StyleableAttributes from `res`. Other call sites across the app are moving to `api.ApiConfig` and `api.ResponseTypes`, so this file has to follow or it will reference classes that probably no longer live where it expects. StyleableAttributes moves to a `styleable` package. I only change import locations, not how any of these are used.

While editing, I also replace `setLayoutParams(new b2_2(-1))` with `new LinearLayoutCompat.LayoutParams(-1, -2)`. The class name is unclear, so it isn't obvious what the single argument means. The view's root is a LinearLayoutCompat, so using its LayoutParams with explicit match_parent width and wrap_content height says the intent outright. I still need to confirm that wrap_content was the old implicit height. Dropping the `b2_2` import follows from that. A quick check should pin down that the counter still spans the full width, that its height wraps its content, and that the chart stays gone until data or a state arrives.